The Robolectric tests carry leftover clutter that makes them harder to read and draws compiler warnings. There are unused imports, and a local HttpServer is declared as null and then assigned straight after. I want the tests tidied with no change to what they check.

In the duas test, `anAbsentFileIsDownloadedUntilThreeThenThePurchasePromptShows` declares `HttpServer server = null` and sets it from `TestServer.start()` on the next line. The same two-step pattern appears in the calculate test and the azan alarm test. It may once have served a retry or a finally that checked for null. Now the start call sits before the try, so the null is never seen. If start throws, the test fails before the try is entered either way. Folding these into one initialised declaration keeps that behaviour. The `ListAdapter` import in this file is also unused and can go.

The same sweep applies elsewhere. In the azan alarm test I drop the redundant `(ListView)` casts on `findViewById`. I also replace the hand-written `Field` reflection with `ReflectionHelpers.setStaticField`, which removes the `throws Exception` on `newProcess`. There is no new behaviour to pin. The existing tests just need to compile cleanly and keep passing.